Several variables in InitTabs have names that mislead or say nothing. The static retry counter used by runStation is named like a boolean ("is...") even though it counts calls. The genre-expansion code and updateFavorites use throwaway names such as arrLst, tmpArrList, oldGroupId and jFinal for station id lists, built rows, the current header id and a captured loop index. Anyone reading or changing this code has to decode each one. Rename these so the names say what the values hold. No behavior should change, because this code drives station playback retries and list expansion.

The static int isConnectionActualCallCount is a counter, not a flag. runStation compares it with <= 2 and == 1, increments it after each retry, and a CountDownTimer sets it back to 0. The "is" prefix suggests a boolean, and a reader could easily misread the retry logic because of it. I am renaming it to connectionActualCallCount. It is private static, so every use is in this class: the declaration, the two comparisons, the increment and the reset in the timer's onFinish. The comment above it already calls it a retry counter, so it stays accurate.

In the method that loads a genre's stations, arrLst is the list of station ids taken from stationsAtGenres.genres. tmpArrList holds the ListViewItem rows built from those ids, and the map puts it under the matching header id. oldGroupId holds the id returned by stationsListAdapter.getGroup(groupPosition). Nothing about it is "old"; it is the id of the group being opened. The new names are stationIds, groupItems and groupId. jFinal is only a final copy of the loop index k, made so the anonymous CountDownTimer can call collapseGroup on it. I am calling it groupIndex and leaving the copy in place, because the anonymous class still needs an effectively final value. Keeping the explicit final local is the smallest step; removing it is not part of this cleanup.

In updateFavorites, arrLst is _activity.favorites, so it becomes favoriteIds. Two locals in different methods shared the name arrLst while holding different things, which is one more reason to split them.

I am leaving the logic alone: the null-to-empty fallback for the station id list, the Objects.requireNonNull wrapper in the loop bound, the isStationDeleted checks, and the branch on stationIds.isEmpty(). The requireNonNull call is redundant after the fallback, but removing it is a separate concern. The Russian comment next to the == 1 check also stays. Renaming locals cannot change how they are captured or scoped. The one thing to watch is that none of the new names clash with fields or other locals in the same scope. I need to check the rest of the class for an existing groupId or groupItems in those methods, and for a field called connectionActualCallCount. Any clash could shadow silently or fail to compile. The favorites block has no listener or timer that might capture arrLst under its old name, so the rename there is self-contained.

Nothing outside this class should reference these names. The counter is private and the rest are locals. No other file has to change, and the build should confirm that no stray use of an old name is left.

Since behavior should be identical, a test only needs to show that it stayed the same. When playback keeps failing, runStation should retry while the counter is <= 2, disconnect the service when it equals 1, and reset after the 8 s timer. Expanding a genre should still fill only the header whose id matches getGroup(groupPosition) and collapse the other expanded groups. Favorites should still skip missing and deleted stations. Running these paths by hand after the rename, plus a clean compile, is enough.